BundleInfo's compareTo is inconsistent. When two bundles share a targetVersionCode but differ in version, id or name, it returns 1 both ways round. That breaks the Comparable contract and can make sorting or sorted collections misbehave. Comparison should be a consistent total ordering.

Today compareTo has an earlier branch I can only partly see, then returns 0 when version, name, id and targetVersionCode all match. Any other case falls to a single rule: -1 if targetVersionCode is smaller, otherwise 1. So two bundles with the same targetVersionCode and a different version or id each claim to be greater than the other. That breaks antisymmetry, which can make Collections.sort throw or TreeSet/TreeMap lose or duplicate entries.

I'll keep targetVersionCode as the primary key so existing ordering is preserved. Ties then break on version, then id, then name. Name is compared last with null handling, because TextUtils.equals treats null as a possible value. When both names are null, the equality branch has already returned 0, so at most one side is null here; a null name sorts first. Tests should check that a.compareTo(b) equals -b.compareTo(a) for pairs differing only in version, only in id, and only in name (including null), and that sorting such a list gives a stable, consistent order.